The pendant controllers and the pendant repository code work with an RxJava stream type under the unclear names `io.a.ab` and `ab.a(...)`. That makes the data flow hard to read and inconsistent with normal RxJava usage. These signatures and cache emissions should use the standard `io.reactivex.Observable` type and its `just` factory, with no change in behaviour.

In this recreation-tab controller, `getDataObservable` returns `ab<List<HomePendant>>` and fills a raw `ab dataSingle`. First it logs `firstResume` and `goBackFromMainLiveTab`. If both are false it reuses `cacheHomePendants` through `ab.a((Object) cacheHomePendants)`; otherwise it triggers a `GetHomePendant` request. The name `ab` says nothing about what the stream is, and readers have to guess that `ab.a` is a single-item factory. The same pattern appears in the game, follow and recommend controllers, the live-room controller, `GetLivePendant`, `IHomePendantRepository` and `HomePendantRepository`.

I'll switch the import and signature to `Observable` and replace `ab.a` with `Observable.just`. I'll keep the raw local type, the `(Object)` cast and the branch conditions exactly as they are, so only naming changes. Because this overrides a `HomePendantViewController` method, that base declaration and probably `Usecase.execute` must use `Observable` too, or the overrides won't compile; those still need a look. `Observable.just` rejects null, so I should check that `cacheHomePendants` cannot be null on the cache path. A test should confirm that the cache branch emits the cached list once and that the request branch is still used on first resume or after returning from the main live tab.